CompatPaint still imports utils.ShapeUtils and reads ShapeUtils.point into an unused local in both branches of setAlpha. That keeps a dependency on a package other files are moving away from, which can break the build. Remove the dependency and keep alpha behaviour exactly as it is.

setAlpha has two branches. From API 30 it clamps the value to 0–255 and passes it to super.setAlpha. Below that it writes the clamped alpha into the top byte of getColor() and keeps the RGB bits. Both branches also assign ShapeUtils.point to a local PointF named point that is never read. The only possible effect is triggering ShapeUtils class loading, and nothing here depends on that. Other files are switching their imports from the short packages (misc.ShapeUtils, model.*, and so on) to com.airbnb.lottie packages, so utils.ShapeUtils is probably going away or moving. Repointing the import would keep a pointless dependency. Dropping the two dead reads and the import is the cleaner fix.

The clamping and color arithmetic stay exactly as they are. The PointF import might become unused, so I need to check that before touching it. A test should check several cases on both the API ≥30 path and the older path. 300 should give alpha 255 and -5 should give 0. Alpha 128 on 0xFF336699 should give 0x80336699.